The Apollo response adapters in plus.fax.android.adapter, such as the Credit adapter for GetFaxNumberCountriesQuery, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls inside them can fail with I/O errors, so the sources do not compile cleanly against the Adapter contract. The adapters' signatures should declare that checked exception so the code builds and callers handle read and write failures correctly.

Today, fromJson in the Credit adapter loops on reader.selectName(RESPONSE_NAMES) and reads the currency field. toJson calls writer.Y("currency") and then Currency_ResponseAdapter.write. These reader and writer operations probably throw IOException as a checked exception in Java. Neither override declares it, so javac should reject the unhandled calls. The fix is to add throws IOException to both overrides and import java.io.IOException. Java allows an override to declare a checked exception only if the overridden method in Adapter permits it, and that still needs a check.

I prefer declaring the exception over wrapping calls in try/catch or rethrowing as RuntimeException. Declaring keeps the adapter's behaviour unchanged and lets Apollo's existing error handling see real I/O failures. The sibling adapters need the same edit: SetupPrice, SetupPrice1, ReplacementPrice, FaxNumbers, Countries, and the Credit adapters of GetCustomerCreditQuery and GetCustomerQuery. A compile of the package is the main check. A round-trip test that serialises a Credit and parses it back should show the currency comes back unchanged.